An online catalogue playlist does not act like a playlist today. Its play and shuffle endpoints are the same, and playing from a playlist endpoint looks up a song that does not exist instead of loading the playlist's songs. Search results also come in one long list with no way to narrow them by kind. Playing a playlist should queue its songs in order, and shuffling should queue them shuffled. The playlist's long-press menu should keep play next, add to queue and share.

In this file, `watchPlaylistMenu` builds a `CatalogueMenu` for a `WatchPlaylistItem`. It has play next and add to queue, both run through `PlaylistActionRunner` (modes 0 and 1) with the passed-in songs or an empty list, plus share. `DialogContentLambda` reaches it in its playlist mode as `ComposeUtils.watchPlaylistMenu`. The underlying trouble is in `ContentRepository`. `toPlaylistItem` gives a playlist the same `WatchEndpoint(9, null, id, null)` for both play and shuffle, and `next` always treats the endpoint as a song, requesting `songs/$id` with a null id when the endpoint carries only a playlist. I am fixing that there. `next` will load the playlist's songs when the endpoint has a playlist id and no video id, and shuffle them when the params mark shuffle. There will also be a `playlistPage` that returns the playlist item together with its songs.

I am moving the playlist menu out of this file and into `NavHostContent`, next to the reworked search screen, where it probably fits better with the playlist data it now has. Keeping a copy here would leave two menus to drift apart. The dialog's call site switches to `NavHostContent.watchPlaylistMenu` with the same arguments. Once the function is gone, the `WatchPlaylistItem`, `PlaylistActionRunner` and `CoroutineScope` imports here are unused, so they go too. I still need to check that nothing else calls the old location. Tests should cover three things. A playlist endpoint with no song yields the playlist's songs in order, and the shuffle endpoint yields the same set of songs. Long-pressing a playlist still opens a menu with play next, add to queue and share.